The academic interaction completion tracking screen still uses names borrowed from the absent-backup tracking screen. Its fields, the task that marks an interaction as settled, and the task that loads the list all talk about "backup" and "absent backup", while the screen's actual job is settling pending academic interaction reviews. The user-facing messages already speak of settlement, so the code reads as if it does something else. That confuses anyone maintaining the screen and invites mistakes when the two screens are edited together. The code should use settlement vocabulary throughout, with no change in behaviour.

Right now the activity keeps four fields describing the row being acted on: BackupStudentName, BackupDate, BackupGroupkeyStudentkey and BackupItem. The confirm dialog's click handler fills them from the tapped message, hides the MarkAsDone1 view and starts UpdateBackUpStatus. That task sets ReviewStatus to 'Completed' in AcademicInteractionDetails for the given groupkeystudentkey and Date. It then runs the insert-or-update against joinedListAndAcademicInteractionCount that decrements ReviewPending. On success it calls setReviewStatus("Completed") on the stored item. On failure it calls notifyDataSetChanged so the mark shows again. The initial load in onCreate goes through FetchAbsentBackUpTrackingBatchList.

Nothing here is functionally wrong. The names look carried over from an absent-backup tracker. The progress dialog already says "Marking Academic Interaction Settlement status", while the fields and classes say "Backup", and the loader talks about absent backups and batch lists even though it fetches pending interaction settlements. The mismatch misleads readers. It also makes the file easy to mix up with whatever actually handles backups.

I'm doing a pure rename inside this file. The fields become SettlementStudentName, SettlementDate, SettlementGroupkeyStudentkey and SettlementItem. The update task becomes UpdateSettlementStatus and the loader becomes FetchPendingSettlementList. One alternative is to pass the selected message into the AsyncTask instead of staging it in activity fields. That would be a real improvement, since staged fields can be overwritten if the user confirms a second row before the first task finishes. But it changes control flow, and this is meant to be a no-op in behaviour, so I'm keeping the field-based handoff and only changing names.

All of these are private members and private inner classes, so no other file should reference them. I still want a quick search of the project for the old identifiers to be sure. The parts that must stay byte-for-byte the same are the SQL strings, the parameter order in the prepared statements, the toast and dialog text, and the success/failure branches. Only the identifiers inside them change. The loader's body isn't something I'm touching beyond its class name. The call in onCreate and the call in the dialog's onClick must both use the new class names, or the file won't compile.

Edge cases don't shift, because the logic is identical. A failed update still leaves the item's status as it was and redraws the list so the mark comes back. A successful one updates the in-memory item. The existing race around the shared fields is unchanged by a rename. I'm noting it as worth a separate look, but it's outside this change.

There's little to test in a rename beyond compiling and a smoke run. Opening the screen should still load the pending list. Confirming a mark should still show the settlement progress dialog with the right student name and date, update the database row, decrement the pending count and show the completed toast. Forcing a failure, for example with bad credentials, should still show the "Unable to mark" toast and bring the mark back. Any instrumentation test that checks those messages and the row state before and after should pass unchanged.